Robolectric tests that go through SharedPreferences-backed code act differently depending on which tests ran before them. The saved state seems to belong to an earlier test's application. Each test should start with fresh preferences bound to its own Application, so the tests stay independent and reliable.

The AppTest base setup already resets process-wide state through reflection. It walks static fields and clears them, then starts a fresh BackendServer and points the system properties at it. SPUtils is not covered. It caches its instances in the static SP_UTILS_MAP, and each cached instance holds the SharedPreferences of whichever Application first asked for it. Robolectric builds a new Application for every test, so later tests read and write preferences from a stale context. Their writes probably never show up where the current test's code looks.

The simplest fix is to clear that map reflectively in the same setup, before the server starts. The next SPUtils call then binds to the current Application. Calling some SPUtils clear method would only wipe the old preferences, not rebind them. Reaching into SPUtils this way depends on its private field name, so a library upgrade could break the setup. Other tests should also stop depending on leftover state. Assertions that now go through a latestToast() helper, and an added settle() before a click, probably belong with this. A useful test writes a preference in one test and checks that a later test does not see it.